The animation surface draws falling objects of several kinds (bubbles moving up or down, fish moving left or right), but the shared drawing call on the falling-object base class is still named as if every object were a leaf. The horizontal background scroll step is also named as a vertical delta, though it moves the background left and right. These names mislead anyone reading or extending the animation code. The drawing call should have a neutral name that fits any falling object, and the scroll step should be named for the axis it actually moves along. Behaviour should stay exactly as it is.

The render loop walks the falling lists for bubbles and fish, based on bubbleMovingDirection and fishMovingDirection. For each object it calls handleFalling or a sibling update, then calls drawLeaf(canvas, paint). On the abstract FallingObject, drawLeaf only does canvas.drawBitmap(bitmap, x, y, paint). Nothing about it is leaf-specific, but the name suggests that bubbles and fish are being drawn by leaf logic. The background code has a similar problem. bgrScroll is advanced by dBgrY, starting at 1, and the comments say this scrolls to the right. The value feeds a horizontal scroll position, so the Y suffix is simply wrong.

The fix is a pure rename. FallingObject.drawLeaf becomes draw, and every call site in the render loop follows: object_top, object_bottom, object_left and object_right across the three fish-direction branches and the two bubble branches. dBgrY becomes dBgrX in its declaration, in its initialisation in setup, and in the bgrScroll increment. I update the comments next to it so they match. I considered adding draw and keeping drawLeaf as a deprecated forwarder, but the class is abstract and internal to the app. A forwarder would just leave two names for one thing. A clean rename is simpler, and the compiler will flag any call site I miss.

The main risk is other callers or overrides. Any subclass of FallingObject that overrides drawLeaf would silently stop being called after the rename, because its method would just become a new unrelated method. I need to check every subclass and the other files that call drawLeaf. Adding @Override on any override would turn that mistake into a compile error. I also need to search for dBgrY outside this class. It is probably only used here, but I should confirm before relying on that.

Since behaviour must not change, a test should pin down two things. First, draw still renders the object's bitmap at its current x and y with the given paint, which can be checked against a mocked Canvas. Second, bgrScroll still grows by 1 per frame and swaps the normal and reversed background images at the same point as before. A quick manual run showing fish and bubbles in every direction setting, with the background still scrolling, confirms nothing else moved.